Two problems in the HTTP request task. POST bodies containing non-ASCII text, such as "café", reach the server garbled. A 4xx or 5xx response that carries no body makes the task fail with an exception instead of reporting the status code. The wanted behaviour is for bodies to be sent as UTF-8 and for an error status with no body to be delivered as a normal response with an empty body, so callers can see the real status.

The body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside Latin-1 is corrupted, and even "é" goes out as a single Latin-1 byte, not UTF-8. Encoding the string with getBytes("UTF-8") and writing those bytes fixes that without touching the stream setup or the flush/close handling. On the read side, for statuses from 400 up to but not including 600, the code switches to getErrorStream, which returns null when the response has no body. The InputStreamReader is then built on null, and that throws before any response reaches the listener.

I would rather guard null at the reader than swap in a substitute stream. If inputStream is null, br stays null and the read loop is skipped, so the StringBuilder stays empty and the body becomes "". The finally block has to tolerate a null reader as well, which I still need to check. I'll also extend the comment to say the empty-body case is expected. A test should post "café", check that the server receives exactly its UTF-8 bytes, answer 404 with no body, and assert both a 404 status and an empty body.